The info row that shows a "from" value and a "to" value on a rounded, clickable surface, `renderInfoRow`, lives in `AudioCodecUi` and is built on that class's own composer, modifier and surface types. It should live with the now-playing panels and run on the standard Compose runtime (`Composer`, `Modifier`, `Shape`), so it can be called from those panels. Its behaviour must stay the same: full-width, 28-corner shape, the given container and content colours, and the click callback. It must also recompose and restart correctly. Today it opens a plain group but closes a restart group.

Today `renderInfoRow` in `AudioCodecUi` takes a `UiModifier` and a `UiComposer`. It opens with `startGroup(-785725830)` but closes with `endRestartGroup()`, and it stores the restart lambda by assigning `updater.block`. It builds the shape with `PaddingFactory.rounded(28.0F)` and wraps the modifier through `LazyKt.withShape`. The content comes from `ChainUtils.composableLambda`, and the whole row goes through `SurfaceLib.surface`. The begin/end pair is mismatched, and none of these types is what the panels' Compose code passes around. So I'm moving the function into `NowPlayingPanels`, next to the other panel code, and writing it against the real runtime.

In its new home the function takes `Modifier` and `Composer` and opens with `startRestartGroup` under the same key. That key now matches `endRestartGroup`, and the restart is registered through `ScopeUpdateScope.updateScope`. I'm keeping the change-flag logic exactly as it is: the six per-parameter checks, the 74899/74898 skip mask, and the remap into the surface call (`flags >> 12 & 14 | 57344 & shifted | shifted & 458752`, defaults 964). That logic already lines the parameter slots up correctly. Note that `shouldExecute` on the new composer takes its two arguments in the opposite order, so I must swap them. The content lambda becomes `rememberComposableLambda(-748124475, true, …, 54)`, and the surface becomes `SurfaceButtons.surfaceButton`. `InfoRowContent` and `RenderInfoRequest` need Compose-side versions, and `RenderInfoRequest` must call back into `NowPlayingPanels.renderInfoRow` with `changed or 1` normalized. `surfaceButton` currently takes an `ActionCallback`, so I'll widen its `onClick` to `Function0<*>` so the panel's `Callback` can be passed straight through. This probably relies on `Callback` being a `Function0`, which I still need to confirm.

Callers of the old `AudioCodecUi.renderInfoRow` need a look so they point at the new location. A test should check three things. First, that the row shows both strings in the content colour. Second, that a click fires `onClick`. Third, that a recomposition with unchanged arguments skips, while a changed `from` or `to` redraws, with no group-mismatch error from the runtime.